The cart adapter in the commerce module is in poor shape. Its Glide image loading calls methods and a cache-strategy constant by short, unclear names that do not match the library's documented API. Its view lookups go through an ID holder that the rest of the module is moving away from. Worst, when the quantity is changed with the plus or minus control, the rebuilt cart entry gets its two identifiers in the wrong order, so the stored item comes back with mixed-up IDs. The adapter should load images through the normal Glide API, resolve its views like its sibling adapters, and keep item identity intact across quantity changes.

In CartAdapter, both quantity handlers (minus and plus) do the same thing. They read the fields back out of the current cartItem, build a fresh CartItem, hand it to cartManager.updateItem at the adapter position, and then call listener.onQuantityChanged. The constructor call passes cartItemId first and productId second. The comment above the first call describes the same order: "id, product id, size, title…". I need to check the CartItem constructor, but its parameter order is probably product id first and then the entry id. If so, every quantity change writes an item whose two IDs are swapped, and later reads of getProductId or the entry id return the wrong value. That would explain the mismatched items after editing quantities.

The fix is to swap the two arguments in both calls, leaving the other ten fields in place. I also want the comment to read "product id, id, size, title, image…" so it stops describing the wrong order. I am changing the call sites rather than the CartItem constructor. Other code probably builds CartItem with the product-first order, so reordering the constructor would break those callers. The adapter is the part that is out of step. Both handlers must change together, or one button would keep corrupting the item.

The Glide block in onBindViewHolder runs only when the library setting equals "glide", ignoring case. It uses requestOptions.X, .g0(false) and DiskCacheStrategy.c. These names are unclear and are not the calls a reader of the Glide docs would recognise. The sibling adapters that I am updating at the same time (BrandAdapter and CategoryAdapter) now use placeholder(ResourceIds.logo) and DiskCacheStrategy.RESOURCE. I will match them here: placeholder for the logo and RESOURCE for the disk cache. I will also use skipMemoryCache(false) where g0(false) sits, so the memory cache stays enabled, which is Glide's default anyway. Priority.HIGH, thumbnail(0.1f) and the into(holder.itemIcon) target stay the same. The casts around RequestBuilder also stay; cleaning them up is a separate job.

In CartViewHolder, all eleven findViewById calls go through ViewIds. The other changed files (BrandAdapter, CategoryAdapter, AddReview) switch their view lookups to ResourceIds2. I will do the same here and swap the import. The names cart_item_icon, cart_item_name, cart_item_quan_minus and the rest need to exist on ResourceIds2 with the same meaning. I still need to confirm that, because a missing field would break the build and a wrong value would bind the wrong view. AnimRes, LayoutIds, ResourceIds and StringResourceIds are still used for their own resources, so those imports stay.

One edge case remains. The updateItem call writes at position, the adapter index captured by the handler. If the list has shifted since binding, that index may not match the stored entry. This change does not address that; I am only fixing the argument order.

For tests, the most useful check is a round trip. Start with a CartItem with distinct product and entry IDs, trigger the plus handler, and assert that the item passed to updateItem keeps the same getProductId and entry id. Do the same for minus. It is also worth checking that updateItem runs before onQuantityChanged, since the comment promises the listener is told only after the write. For images, a light check is that the glide branch requests the logo as placeholder and uses the resource disk cache. For the view holder, inflating the cart row layout and confirming none of the eleven views is null would catch a mismatched ID holder.